Closing the video player dialog with its Close button only hides the window. The video keeps playing, and the background loop that updates the seek bar keeps running after the dialog is gone. Pressing Close should actually stop playback and that progress polling before the owner is told the dialog closed. Separately, on platforms where the polling thread can't be suspended, the seek bar thumb jumps back to the playback position while the user is dragging it. The thumb should stay where the user puts it.

Right now the Close branch of onClick calls dismiss() and then notifies the handler when one is set. Nothing tells the VideoView to stop, and the polling thread's loop is probably gated on the playing field, which stays true after Close. The result is that audio keeps going and the loop keeps touching a seek bar nobody can see. My fix is to set playing to false and call videoView.stopPlayback() before dismiss(), so the existing order of dismissing first and notifying after still holds. The handler may be null, and that case stays as it is.

The seek bar has a second problem. While the user drags, the code sets seeking to true and then calls progressThread.suspend(). On newer runtimes suspend throws, and the catch swallows it, so the loop keeps calling seekBar.setProgress with the current position and yanks the thumb back. I don't want to rely on suspend. Instead the loop itself checks the flag and skips setProgress whenever seeking is set. Because the flag is already assigned before suspend is called, it is set even if suspend throws.

Both playing and seeking are written on the UI thread and read on the polling thread. I'm making them volatile so the loop sees changes promptly without needing locks.

For tests, a Close click should leave the dialog not showing and the VideoView not playing. The playing field should be false, and the handler should still get its single notification. I should also check that the seeking guard keeps the thumb in place during a drag.